Opening ZIP archives made on Chinese-locale systems garbles their entry names, so folders such as 文件夹 come out with broken names when listed or extracted. Archives should be read with the GBK name encoding so Chinese file and folder names survive opening and extraction.

Today the browser fragment, the list fragment and the uncompress/unzip tasks all open archives through the project's own ZipArchive class. That constructor takes only a path, so there is no way to say which charset the entry names are in. Names stored as GBK bytes are probably decoded with some default, and they come out wrong. Meanwhile ZipUtils and the tests already use org.apache.tools.zip's ZipEntry and ZipOutputStream for writing. The cleanest fix is to read with the same library's ZipFile, constructed with "GBK". Patching ZipArchive to accept an encoding would keep two zip stacks alive.

In this file the swap is a type change plus the two-argument constructor; the IOException handling stays as it is. Elsewhere, callers that use entries() with a cast become getEntries(). ZipUtils and hasEnoughSpaceForItems probably need their parameter types changed to ZipFile, and that still needs a look. Tests should pin down that a Chinese-named folder round-trips through createZipFile and unzipFile with its correct names.